The app module does not build cleanly because callers of the Epic proxy helper disagree on its shape. The MyChart activities read `EpicProxiesHelper.hasProxies` as a property, but the helper exposes getter-style functions. The React Native bridge in `EpicManager` calls `getAllProxies()` and reads `Timber.treeCount` as a property, while the rest of the code calls `treeCount()`. I want the helper and its callers to agree on one Kotlin-style API, so the project compiles and the bridge keeps its current behaviour.

`EpicProxiesHelper` currently offers `getCurrentPatient`/`setCurrentPatient`, `getAllProxies()` and `getHasProxies()` as plain functions. It also has an unused private `allProxies` field that shadows the name. The activities already expect `hasProxies` as a property, so I am turning these into properties: `currentPatient` with a getter and setter, and computed `allProxies` and `hasProxies` getters. The private field goes, because it would clash with the new property name. Keeping the functions and adding property aliases would leave two spellings of the same thing, so I am not doing that.

In `EpicManager`, the main-account lookup and `getEpicProxies` switch to `allProxies`. `allProxies` is still a computed getter, so each access rebuilds the list from `WPAPIPersonManager.getPersonList()`. The `!!` on `allProxies[0].externalId` therefore still assumes two separate reads return the same first entry, and I am keeping the comments that say so. An empty list still throws on index 0, and the surrounding catch still turns that into a rejection. Both behaviours stay as they are. The screen-name logging guard becomes `Timber.treeCount()`, to match the tracer code and the Timber API the project compiles against.

Other call sites probably need the same treatment, so I still need to look for any remaining `getAllProxies()`, `getHasProxies()` or `setCurrentPatient(` uses. A test should check that `getEpicProxies` produces one map per proxy. It should also check that the main-user call rejects with code "101" when the first proxy's externalId is blank, and rejects through the catch when the list is empty.